The market and brand day-set screens show every picture from that day, whichever gender channel the user is browsing. A women's-channel user opening 东大门 on 2024-03-12 also sees the men's p14. The set should list only the current channel's pictures, and the index passed to the big-picture view should follow that filtered list.

Today the day-set list for a market and date holds p13 and p14, but p14 belongs to the men's channel. A user browsing women's clothing sees it there anyway, which probably means the set request does not send the current gender, or ignores it. The fix is to scope the set to the channel held in HomePresenter's mGender. That keeps the set consistent with the channel the user chose, instead of filtering by hand in each screen. Any tap position and index handed onward must count only the filtered pictures.

The tests need updating to match. The market test should expect a single picture, p13, at position 0. A tap on the first row after the headers should open MarketBigDetailListActivity with index 0 and brand 东大门. The favorites batch test and the brand day-set test should set mGender to "女装" explicitly, so the channel does not depend on leftover state. The batch test should then collect and download p13 as the only item. How the stub server filters by gender still needs a look.